The voice message composer exposes more than it needs: live recording levels, a preview waveform, seeking and keep-screen-on. Reduce recording to elapsed time and preview to play state, progress and time, while the recorded waveform still goes out with the sent message.

Today `DefaultVoiceRecorder` copies the whole `levels` list into a new `VoiceRecorderState.Recording` on every audio buffer. That list grows for as long as the recording runs, so each emission costs more than the one before. I am dropping `levels` from `VoiceRecorderState.Recording` and from `VoiceMessageState.Recording`, so each buffer now only publishes elapsed time. I still accumulate `levels` internally, because `Finished` keeps its `waveform` for the sent message. I will add a comment on that line saying it holds each buffer's peak sample scaled from 0 to 1.

In the presenter, `Preview` loses `waveform`, the `Seek` player event goes away, and so does `keepScreenOn`. Any UI, previews, fakes and tests that built or read those fields probably need updating. A test should check that the recorder emits `Recording(elapsedTime)` and that `Finished` still carries a non-empty waveform.